The Ignite configuration code enables recorded event types with bare numbers (84, 80, 81 here, and 146 in the perf test app). Nobody can tell which events these are without looking them up. The same events should be enabled, but named so readers and reviewers can see what is recorded.

In IgniteUtils, the builder fills an int array with 84, 80 and 81 and passes it to setIncludeEventTypes. The comment says Ignite records only these types, but the numbers say nothing about which events they are. PerfTestApp has the same problem with 146. The cause is just readability: behaviour is probably correct, but it cannot be checked by eye, and it would break quietly if someone mistyped a number.

I will pass the EventType constants directly: EVT_CACHE_REBALANCE_OBJECT_LOADED, EVT_CACHE_REBALANCE_STARTED and EVT_CACHE_REBALANCE_STOPPED here, and EVT_BASELINE_CHANGED in PerfTestApp. Since setIncludeEventTypes takes varargs, the temporary array can go. I am not adding local constants, because Ignite's own names are the clearest source. I must confirm each constant equals the number it replaces (84, 80, 81, 146) so the enabled set stays the same. A test should start a node from this configuration and assert that getIncludeEventTypes holds exactly those values.